The binding class for the delete-user-data dialog finds its child views through an unclear helper, t_2.i from package fd, that takes the id before the root view. Sibling bindings use their own local lookup classes with the same reversed argument order. This makes the generated-style bindings hard to read and keeps them tied to project-specific lookup code. All binding classes should look up views the standard AndroidX view binding way, with root first and id second. The dialog must still bind as it does today.

Right now DialogDeleteUserDataBinding already implements androidx.viewbinding.ViewBinding, but each child lookup in the missingId block goes through t_2.i(id, rootView). That covers btn_cancel, btn_delete, edit_validation, iv_clear, progress_bar, tv_description and tv_title. Each result is cast to its widget type, and a null breaks out of the block. The helper's name says nothing about its job, and its argument order is the reverse of the standard AndroidX call. The download dialog has the same pattern. The integration configure and connect bindings instead import viewlookup.ViewBindings and viewbinding.ViewBinding and also pass id first. So the project has several ways of doing one thing.

I'm replacing the fd.t_2 import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at every site. I could write a thin local wrapper or keep the old helper and rename it, but then the bindings would still depend on custom code. The standard library call is what these classes look like when view binding generates them. The argument swap is the main trap: each call has to pass rootView first, or it won't compile. The casts, the null checks and the order of lookups stay as they are. So the first missing view is still the one whose id reaches the failure path after the block, which probably reports the missing resource name.

The same edit goes into the other binding classes, including the ones using viewlookup and viewbinding. I still need to confirm that the AndroidX view binding artifact is on the classpath for every module that uses these classes. I also need to check whether fd.t_2 and viewlookup become unused and can be removed. A test should bind a complete dialog layout and get all seven fields non-null. It should also show that binding a layout without one of the ids, for example tv_title, still fails instead of returning a partial binding.